On the message screen, deleting a single message can take the wrong row out of the list. The server deletes the message the user confirmed, but when the request succeeds the list removes whatever row is remembered from the most recent touch-delete. That row may differ from the confirmed one or may have shifted after a refresh. The list should drop exactly the message that was deleted, so that what the user sees matches what the server holds.

Right now the confirm handler in the delete dialog reads the message id from `messages.get(position)`, using the position passed to the dialog. The success callback in `setDeleteIdCallBack` does something else: it calls `messages.remove(deletePosition)`. `deletePosition` is a field that the touch-delete listener overwrites every time it fires. So the id sent to the server and the row removed locally come from two different sources. If another touch-delete happens before the response arrives, or the list is reloaded or reordered in the meantime, the list loses the wrong entry or the index may no longer be valid. The comments already admit this: the row removed is "whichever one deletePosition holds at that moment."

The fix is to capture the message object itself as a final local in the click handler and remove that object on success with `messages.remove(message)`. This keys removal on identity, not on an index that can go stale. I could instead capture `position` in the callback, but that still breaks if the list shifts before the response comes back. Removing by object also means that if the message is no longer in the list, nothing is removed. This assumes `MessageEntity.Message` does not override equals in a surprising way, which I should check. `deletePosition` is still assigned, so I only reword its doc comment. A test should start a delete, change `deletePosition` or the list before `onSuccess` runs, and check that only the confirmed message is removed.